The experience details screen's Compose content has fallen behind the rest of the app. It still calls the old theme entry point and the old Compose helper for building content, and it hands the page a view model accessor and a fragment listener field that are probably no longer the right entry points. The screen should compile and render again, themed with the dark-mode-aware wrapper that sibling detail screens use, with its actions routed the same way as amenity details.

The two-branch lambda is the fragment's Compose content. Branch 0 wraps branch 1 in the app theme by calling `FSThemeKt.FSTheme` with dark mode false, building the inner content with `ComposableLambdaKt.b`. Branch 1 calls `ExperienceDetailsPage` with `getViewModel()` and the fragment's `listener`. The skip path already uses `skipToGroupEnd`, but the rest still targets the old theme class and the old lambda helper. The neighbouring screens (ETA update, spa service, amenity details, dining detail) are moving to `FSThemeKtKt.ProvideFSThemeWithDarkMode` and `rememberComposableLambda`, so this one should match. I am not adding a separate wrapper for this screen.

In branch 0 I call `ProvideFSThemeWithDarkMode`, keeping the same key 1292829570, dark mode false and changed value 48. The default mask changes from 1 to 0, matching the spa service, amenity details and dining detail calls. The inner content comes from `rememberComposableLambda` with tracking on and 54 as its changed value, so it is kept in the composer instead of being rebuilt on every pass. In branch 1 the view model comes from `getExperienceDetailsViewModel()`. The page gets a `DetailsActivityActionCallback` built for this fragment with index 1. Amenity details builds the same callback with index 0, so the two screens share one action handler and the index selects which fragment it serves. I still need to check that index 1 actually routes to the experience details behaviour. A test should confirm the page renders inside the theme with dark mode off, and that a page action reaches the experience details fragment rather than the amenity one.